The login-panel check in PageChainTest renders the screen twice: once to collect the visible texts and again into a fresh bitmap for the separator pixel checks. This is wasteful, and the pixel checks could end up inspecting a different frame than the one whose texts were asserted. It should render once and check both on the same frame.

Right now the test calls Ui.draw(activity, screen()) to gather the texts and assert that the user name and password labels are there. It then grabs another bitmap with screen(), draws into it again, and walks panel.firstChild through focusNext, reading bitmap.getPixel around each NumberField to measure the rule thickness. The second render gives nothing new. It only adds cost and opens a gap where the layout could change between the two draws.

I'll take the bitmap from screen() once, before the text check, pass it to Ui.draw, and reuse that same bitmap in the separator loop. The rule-thickness logic and both label assertions stay as they are. In Ui's text-recording canvas I'll also read getClipBounds() into a local once instead of calling it up to twice per drawText. That is purely tidy-up and does not change which texts are flagged as cut off.